On the main screen's autopay page, once the sliding pane is open, a horizontal swipe anywhere on the page is taken by the pane. Users cannot swipe to the next tab page from the part that is not the sliding panel, such as the left menu. The pane should only take drags that start on its sliding panel. Drags elsewhere should turn the pager's pages as they do on the other tabs.

MainViewPager's canScroll override hands any drag to a slideable SlidingPaneLayout when its open state matches the drag direction (isOpen() == dx < 0), whatever the starting point. So with the pane open, a leftward drag that starts on the left menu (layLeft) is claimed by the pane, and the pager never changes page. The fix is to record where the drag began (downX on ACTION_DOWN in onInterceptTouchEvent) and how far the finger has since moved. In canScroll I then give the pane the drag only if that starting point, shifted back by the drag so far, falls on the sliding panel, which is the pane's last child. I do this in the pager rather than in the pane layout because the pager is what decides between child scrolling and page turning.

The test in AutopayPagerViewTest reaches the open pane through the existing arrows/wheel scenario. It then drags layLeft leftward by 0.6 of its width and expects MainActivity.viewPager.getCurrentItem() to be 2. The test name gains "WhereThePagesDoNot". The panel-side drags the test already covers should keep sliding the pane.